The drawer folder and tab list screens keep their items in a plain remembered collection. When an item is added, renamed, deleted or sorted, the list on screen is not reliably redrawn, and the same happens with multi-choice preference selections. These lists should be observable state, so the UI recomposes whenever their contents change.

Today AppNavHostContent stores `drawerTabs` as a `Registry` and takes one in its constructor. The remembered slots in DrawerFolderScreens and SettingsItemsKt create `Registry` instances. Lambdas such as DispatchingLambda, DispatchLambda2, MultiActionFunction and IconPickerCallback cast their captured values back to `Registry`. Compose probably cannot see mutations to that type, so changing the list leaves the composition stale. I could force recomposition through extra `mutableStateOf` counters, but switching the backing collection to `SnapshotStateList` is the smaller change, and reads during composition are then tracked automatically. The `addAll(entries(tabs))` seeding and the sort-then-save callbacks keep working unchanged, because they go through ordinary list operations.

The type has to change everywhere the object is passed or cast. That covers this holder's field and constructor, both `render` overloads in ResultUtils, IconPickerCallback's mode-2 constructor and its lazy-list branch, EntryContentLambda, ComposeLambdaImpl, the remembered slots in DrawerFolderScreens and SettingsItemsKt, and the dispatch lambdas. Any cast I miss would fail at runtime with a ClassCastException rather than at compile time, so each cast site needs a look. A test should pin down that adding, renaming or deleting a folder or tab updates the rendered list without leaving the screen, and that toggling a multi-choice option updates its checkbox immediately.